The advertisement pager adapter extends a support-library type called `y` and overrides methods named only `a` and `b`. These names are unclear and do not match the support library's public pager adapter API, so the class is hard to read and probably won't build against the standard library. The adapter should use the standard pager adapter API, and the ad carousel should behave exactly as it does now.

The adapter holds the `MainActivity` and serves its prebuilt `adViews`. One `a` overload with (View, int, Object) removes a page. Another with (View, int) picks the view at position modulo the `adViews` size, detaches it from any existing parent, and returns it. A third with (View, Object) checks identity. `b` returns `adItems.length`. The overloads differ only by parameter list, so which adapter callback each one overrides is unclear. I can map them by signature and behaviour to `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount` on `PagerAdapter`. I keep the `View`-container overloads rather than moving to the `ViewGroup` ones. That keeps this a pure renaming with bodies unchanged, and the modulo logic in add and remove stays matched.

The same renaming is needed elsewhere. `BaseFragment` should extend `Fragment`. `FragmentListAdapter` should use `FragmentManager` and `FragmentPagerAdapter` with `getItem` and `getCount`. The fragment classes should use `onCreateView` and call `getActivity()` instead of `b()`. Other callers still need a check. A test should pin down that the page count equals `adItems.length`, that instantiating position n returns view n modulo the size, that `isViewFromObject` matches only the same object, and that destroying a position removes that same view.